When a private-letter list item is built from a Conversation, the latest message is fetched again for every field that needs it: the null check, the preview text, and the timestamp. The repetition makes the method hard to read and leaves room for the preview and the time to come from different messages. Each item should take its preview and time from one single latest message, with the same fallbacks as today.

Right now toPrivateLetter calls conversation.getLatestMessage() four times. It calls it twice for the preview, once for the null test and once for getContent. It calls it twice more for the time, once for the null test and once for getCreateTime, which is passed to TimeUtils.millis2String and then DateUtils.formatTime. This is wordy. If the latest message changes between calls, for example when a new message arrives while the list is built, the null test and the dereference could read different objects. The preview and the time could then disagree. I'll read the latest message once into a local Message and use it for both fields. That means adding the import for cn.jpush.im.android.api.model.Message.

The fallbacks stay as they are. A null message still passes null to getMessageText and an empty string for the time. The repeated getTargetInfo casts have the same problem, but I'll leave them alone to keep this change small. A test should cover a conversation with no latest message, which must still give an empty time, and a conversation with a message, which must give a preview and time that both come from that one message.